The spider module registers its attribute and spawn-placement hooks through explicit casts to typed Consumer interfaces, with a comment defending them. The casts are redundant noise. The wanted outcome is plain method-reference registration with identical behaviour, matching a cleanup of needless casts across the mod.

Right now `SpiderModule` registers its hooks by casting `SpiderModule::attributes` to `Consumer<EntityAttributeCreationEvent>` and `SpiderModule::spawns` to `Consumer<RegisterSpawnPlacementsEvent>` before passing them to `ModuleHooks.ATTRIBUTES.add` and `ModuleHooks.SPAWNS.add`. The comment says the casts fix the event type each consumer accepts. That only matters if the lists are raw or loosely typed. If `ATTRIBUTES` and `SPAWNS` already carry their event type as the generic parameter, the compiler infers the target type from `add` and the casts do nothing. I still need to check those declarations in `ModuleHooks` before dropping them. Once the casts go, the `java.util.function.Consumer` import is unused and goes too, along with the comment.

The same cleanup applies in `EndermanModule`, in the creative tab's `ItemLike` casts, and in the creeper renderer's entity casts. I'm doing them together so the codebase is consistent. There is no runtime change to test. The check that matters is that the module still compiles and that both hooks still fire when the attribute and spawn-placement events are dispatched.